Across the app, many local variables and parameters carry the meaningless name `str`, even where they hold specific content such as a cached menu JSON, a tips payload, a message or a letter. That makes the code harder to read and review. Each should get a name describing what it holds, with no change in behaviour.

In `updateMyMenuFamilyText` the string read from `PrefsStore` under "my_menu_new" goes into a local called `str`. It is checked for emptiness and then handed to `gson.fromJson` as a list of `MeMenuBean` groups. The name says nothing about the content, and the same pattern shows up elsewhere, for example tips JSON in `MessageTipsManager`, cached room JSON in `ChatRoomManager`, toast text and side-bar letters. I'm renaming this one to `menuJson` to match how the others are being named, like `tipsJson` and `roomJson`.

This is purely a rename. The key, the default value, the emptiness check and the parse target stay the same, so there are no new edge cases. It only has to be consistent within the method, since the local isn't visible outside it. A test isn't really warranted. If anything, an existing check that a cached menu still has its first "family" item per group reset would cover it. The other files get the same treatment, though some `@param` tags in doc comments still name the old parameter.